The view-binding classes call ButterKnife helpers by short, opaque names such as Utils.f, Utils.c and a click callback b. These names hide what the calls do and make the bindings hard to read and maintain. Each call should use the descriptive helper name for what it does.

In TagManagerActivity_ViewBinding the constructor fills dataList, which is a SwipeRecyclerView, and noDataTip, which is a LinearLayout, through Utils.f. It passes the source view, the id and a description string. The lines right after it already use Utils.findRequiredView for right_icon. That makes the two styles side by side confusing. From the arguments, f is the typed required lookup, which is findRequiredViewAsType. I will rename the two calls and keep the ids, the description strings and the target classes exactly as they are. That way any error text naming the field stays the same.

The other binding classes need the same treatment. Utils.c becomes castView. DebouncingOnClickListener's b override becomes doClick. Classes that import odd internal names like g_2 should import Utils and DebouncingOnClickListener instead. I still need to check that this file's click listener overrides doClick and not b, since that part of it needs a look. The signature has to match the base class, or the file does not compile. A test should inflate each layout, bind it and confirm that the fields are set and that clicks call their methods.